Dynamic list items always get an item width of 0. The constructor takes the smaller of an unset field and the maximum image width, so anything sized from `itemWidth`, such as images, gets no usable width. The item width should be the screen width minus the small spacing on each side, still capped at the configured maximum image width.

In the constructor of `NewDynamicListBaseItem`, `itemWidth` is never given a value before `Math.min(itemWidth, maxImageWidth)` runs. Because the field starts at 0, the result is always 0. The field's own doc comment says as much, noting the value stays 0 unless assigned later. Anything that sizes images or layouts from `itemWidth` therefore starts from zero, unless a subclass or caller overwrites it, which still needs a look. The fix is to set `itemWidth` from the device before the clamp: `DeviceUtils.getScreenWidth(context) - 2 * spacing`, using the `spacing_small` dimension the constructor already reads. The existing min against `dynamic_image_max_width` then caps it on wide screens. That means importing `DeviceUtils` and rewriting the doc comment to describe the real value.

I prefer computing this once in the constructor over computing it lazily at bind time. The field is public and probably read directly by subclasses. A test should check that `itemWidth` equals screen width minus twice the spacing on a narrow screen, and equals the max image width when the screen is wider.